The view-pager fragments that extend BaseViewPagerFragment each override hooks under different names: header creation, pager-ready, page creation, cached-page lookup, flags and page-change callbacks. A single base class cannot serve all of them that way. Every pager fragment, the order tabs included, should plug into one shared set of lifecycle hooks. Each screen should keep building the same tabs and pages and reusing the pages it already made. Then the base class can drive them all the same way.

Right now OrderViewPageFragment overrides createTopView to return its tab bar and onPagerReady to notify the adapter. It overrides createPage, which reuses findPage(position) so only the first creation sets the empty tip and status filter. It also overrides initViews (which only calls super) and showIndicator returning false. Its refreshCurrentPage and reloadCurrentPage both call refreshPages for currentPage alone. The sibling fragments use yet other names for the same ideas, such as initPagerData, selectInitialTab, createPageFragment, isSwipeEnabled and onPageSelected. That is why I am settling on one vocabulary and not adapting the base to each subclass. The hooks are createHeaderView, onViewPagerReady, createFragment with getCachedFragment, onViewsCreated, isPreloadEnabled, and preloadNext/preloadPrevious backed by scheduleLoadExcept. Those are probably the base class's hooks now, which I still need to confirm.

The mapping here is mostly mechanical. The two refresh hooks are not. Under preloadNext and preloadPrevious they become scheduleLoadExcept(currentPage), a lazy reload of every cached page other than the one shown. That is a real change in what they touch, so the Javadoc has to say it. The page-reuse path and the notifyDataSetChanged guard on a null viewPager stay as they are. The other subclasses need the same renames, including fragments becoming fragmentCache. Tests should check a few things. createFragment returns the cached instance when one exists. preloadNext and preloadPrevious schedule every cached page except currentPage. isPreloadEnabled returns false. onViewPagerReady does nothing harmful when viewPager is null.